The quantity field in the product edit view misbehaves when input breaks its rules. Typing or pasting a second "." or a misplaced "-" in the middle of the number strips the wrong character. Entering too many decimal places, or setting such a quantity from code, can put the caret past the end of the text and crash. Invalid edits should cleanly restore the previous value, with the caret at its end.

When the decimals exceed ConfigComm.getQtyDigit(), the watcher calls edtNum.setText(orgValue) and then setSelection(s.length() - 1). But s is the editable that held the rejected text, not the restored one. If the rejected text is longer than orgValue by more than one character, as with a paste, the caret index runs past the end and setSelection throws. setQty has the same flaw: setText(qty) runs the watcher, which may swap in the previous value, and setSelection(qty.length()) then points beyond it. Both should use the length of what edtNum actually holds after setText. inputKeyValueController, on a duplicate key or a '-' that is not first, deletes the editable's last character. That is only right when the bad character was typed at the end. An insertion in the middle, or a multi-character paste, loses the wrong character. Trimming a fixed count cannot be right, so I replace the whole editable with orgValue instead.

This depends on orgValue holding the text from before the edit. It is probably captured in beforeTextChanged, and I should check that. The watcher stays detached around the replace so it does not re-enter. The comments on inputKeyValueController and setQty need rewording to match. Tests should cover: pasting "1.23456" with a small digit limit, with no crash and the caret at the end; inserting "." into the middle of "12.3", giving "12.3"; typing "-" after "5", giving "5"; and calling setQty with too many decimals while a value is already shown.